The push-order list request in PushOrderPresenter is built on call names the networking layer no longer offers. It should use the same helpers as the other presenters, so the screen still loads its paged push orders and reports errors under the "order/push/list" path.

Today loadPushOrders-style code imports a top-level appendQueryParams, calls ContextBinder.bind, gets the API through ApiServiceFactory.createService, asks for getPushOrderList and subscribes through a method named only `a`. The presenters around it, such as the collection, browsing-history and coupon ones, are moving to CommonUtils.appendQueryParams, ContextBinder.bindContext, ApiServiceFactory.getService and a plain subscribe. This file has to follow, or it stops compiling against the shared classes. The service method for push orders probably becomes getSelfPushOrderPage. That still needs a check against the service interface, including whether it returns BaseData<BasePageData<SelfPushOrderBean>>.

I keep the call shape as it is: bindContext wraps the observable, and the params map, the "order/push/list" path string and the showError forwarding to view.onRequestError stay the same. I do not switch to an extension-style bind, because the siblings all use the static ContextBinder form. A test should check that pageNum and pageSize reach the query and that errors arrive tagged with "order/push/list".